Pressing build in the building panel starts construction through a global build service singleton. The panel also reads its name and description from a descriptor type in the shared common UI config package. Meanwhile the requirement messages in the same panel already take building names from the building info panels registry. I want the build panel off the common UI package entirely. It should read its info from the same registry, and building should start placement on the city stage that belongs to the game stage the panel is on. That keeps one source of building data and keeps placement tied to the visible city.

Today the panel holds a BuildingDescriptor as buildingInfo. It fills titleLabel from getName() and descriptionLabel from getTitle(), which it stores in a String. When the player taps build, two branches apply. For a hall-gated building, if the unmet list is empty and plan.isHallReady() holds, it calls listener.setState(true, false) and then BuildService.instance.startBuilding(buildingType). For a resource building, the same happens when plan.isResourceReady() holds. Otherwise the first unmet requirement is reported through BuildingPanels.getPanel(...).getName(). So the panel uses two parallel sources of building data and a static entry point for placement that knows nothing about which stage the panel is on.

I'll change buildingInfo to the info panel type from app.ui.building.info. Its simple name is also BuildingPanel, the same as this class, so the field has to use the fully qualified name. Both common-package imports go. The info panel's getTitle() returns a CharSequence, so the local before descriptionLabel.setText becomes a CharSequence. That only works if TextLabel's setText accepts one, which I expect since it probably extends a scene2d Label. I still need to check where buildingInfo is assigned, probably from BuildingPanels.getPanel(buildingType), so the type lines up.

For starting the build, I'll use ((GameStage) getStage()).mapHost.getCityStage().beginPlacement(buildingType) in both branches instead of the singleton. The panel must then be attached to a GameStage when it is tapped. A null stage or a different stage type would throw, but it only receives taps while on a stage. Other callers of BuildService may still exist and need a separate look. A test should pin down that with requirements met and the hall or resource plan ready, the listener state is set and placement begins for that building type on the city stage. With unmet requirements, no placement should start and the message should still carry the registry name.